Some Android platform values are written as bare literals instead of the framework's named constants. Examples are the mode argument 0 passed when opening the "ElanePreference" preferences in the refine-search screen, and a hand-copied dial action string in merchant details. This hides intent and invites drift. Behaviour must not change.

In the refine-search activity, mPreferenceSetting is obtained twice with getSharedPreferences("ElanePreference", 0). The first call is the lazy null check before reading the unit setting. The second runs right before ref_data and ref_keyword are written. The 0 is the private mode, but a reader has to know that. Context.MODE_PRIVATE has the same value, so naming it changes nothing at runtime and only makes the intent explicit. Both call sites should change together so the file stays consistent. I also need to confirm that Context is imported. The class extends AppCompatActivity, so the constant is reachable, but the explicit qualifier needs the import if it isn't already there.

The same cleanup applies in MerchantDetails. There a private ACTION_DIAL field duplicates "android.intent.action.DIAL". I'll drop the field and use Intent.ACTION_DIAL directly.

Because these are constant-for-constant swaps, there is little for a test to pin down. The useful check is that preferences written under the same file name still read back, and that tapping call still opens the dialer.